The session file sits on shared external storage, where anything else on the device can change it. Reading it back today rebuilds whatever object types the file names. Reading should bring back only the kinds of values a session actually stores. Anything else should be skipped rather than loaded, and the other saved values should still come back intact.

When a stored value is loaded, the session wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so any class named in the stream is resolved. Failures already go to the surrounding catch, which prints the stack trace. I'll override `resolveClass` on an anonymous subclass and check the class name against an allow-list. Anything else gets an `InvalidClassException`, and the existing catch handles it. I prefer this to checking the type after `readObject`, because by then the object has already been built.

The list has to match what the session really holds. That means `String`, the boxed primitives, and `HashMap` for map values. `Number` must be on it as well, because the superclass descriptor of `Integer` and `Long` is resolved too. The project's own `org.evdevel` classes go on it, along with arrays of primitives or of those types, since `String[]` is stored. The test should save a `File` value and check that it reads back as null after reopening, while `level` still reads 12. That probably works because each value is deserialized separately, but I still need to confirm it.